The forging rejection test also asserts that a grid holding two weapons plus a gold ingot crafts nothing. That case is probably not part of the forging contract we mean to guarantee. The suite should pin down only the intended rejections, so that it does not lock in incidental behaviour.

The test starts a server and checks that several grids craft nothing. One holds a greataxe with nether wart and netherite, since the roster permits no bloody greataxe. Another has an uchigatana with nether wart but no netherite. Two more are an iron sword with gold, which is not a weapon, and an uchigatana_bloody with gold, which has a fixed elemental skin. A final grid puts a greataxe and an uchigatana together with gold. A last check runs a smithing craft with the netherite template, a greataxe and a stick. I am dropping the two-weapon case and trimming the comment so that its list of cases matches what the test still asserts. I could instead assert a particular outcome for two weapons. That would harden a rule I don't want to commit to, so I am removing the assertion rather than flipping it.

This fits a wider pruning of over-specified checks in other tests. Those are the greataxe_sharp listing in the JEI test, the katana count and axe isEnchanted checks in the weapon item tests, and the frenzy book count in the creative tab test. The remaining grids still need to come back empty, and the smithing input must still yield nothing. Together they keep covering the roster, the missing netherite, non-weapon and fixed-skin rejections.